The progress spinner in the expired-trial "buy premium" dialog can outlive the dialog. It can also stack up when loading is signalled more than once. This leaves a stray overlay on screen and possibly a leaked window. The spinner should never outlast the dialog's view, and only one should ever show.

Right now, when the observed loading flag turns true, the fragment calls ProgressDialog.show(activity, …) and stores the result in pd. Then it sets the custom layout and the transparent background. Nothing dismisses an earlier pd first. So if the flag fires true twice, the first dialog is orphaned and stays up. Also, onDestroyView only clears _binding. Because the ProgressDialog is attached to the activity and not to the fragment's view, it survives when the fragment's view is destroyed. That probably leaks a window, or it leaves the spinner stuck over whatever comes next.

The smallest fix is to dismiss any existing pd before creating a new one. I also need to dismiss pd and set it to null in onDestroyView, before super. The safe-call keeps the first show and a repeat destroy harmless. A test should pin two things: a second true shows exactly one spinner, and tearing down the view leaves none.